The semantics lambdas still type their receiver as the unclear local SemanticsScope, not Compose's own receiver type. Inside LambdaDispatcher, the kind 0 branch should take the standard Compose semantics receiver, matching the other semantics lambdas, so they all use one consistent type.

At the end of its invoke, LambdaDispatcher casts the argument to SemanticsScope, which is imported from P0. It then calls Intrinsics.checkNotNullParameter with "$this$semantics", which returns nothing, and passes the scope on to applySemantics. The comment says kind 0 throws before applySemantics runs if the scope is null. The neighbouring SemanticsLambda and UiSemanticsLambda are switching to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this file should follow. I swap the import and the cast type, and keep the local name semanticsScope so that nothing else in the method changes.

SemanticsHelper in P0 stays imported. Its applySemantics probably still declares the old SemanticsScope parameter, so I need to check that it accepts a SemanticsPropertyReceiver, or update it too. The null check and its message stay exactly as they are. A test should pin two things: kind 0 still throws naming "$this$semantics" before applySemantics runs when given null, and a real Compose receiver passes the cast.